In AlertListActivity, the private helper that builds the week/year key is misspelled as "genWeedYearString". The typo makes the code harder to read and search. It should be spelled as a week-year helper. This is part of a wider cleanup of misleading names, with no change in behaviour.

AlertListActivity has a private helper, genWeedYearString. It takes a Date and returns the same key format that makeList produces. On failure, such as a null date, it returns an empty string. The title bar uses it by passing new Date() into it and its result into processWeekString. "Weed" is clearly a slip for "Week", and anyone grepping for week-related helpers will miss it. I'll rename it to genWeekYearString and update the one call site in the title setup. The method is private, so no other class can call it, but I still need to check this file for any other reference.

This belongs to a wider naming cleanup. Other files rename a shadowing local mProgressDialog to alertDialog, rename disHDPConn to forceHdp, and rename tokenId to databaseName where the value is a database name. Behaviour stays the same, so no new test is needed beyond checking that the project compiles and the alert list title still shows the current week.